The order payment confirmation presenter still imports AmountCost, ProfileDetails and the interactor types (Action, Event, Interactor, InteractorHost) from the old app.main.base packages. It also calls the CommonUtils helpers for delayed completables and stack-trace formatting under their old names. The rest of the codebase is moving to a single shared location for these types and helpers, so this presenter needs to follow. Otherwise it will not compile against the consolidated modules, or it will mix two copies of the same types.

Right now OrderPaymentPresenter takes AmountCost and ProfileDetails from app.main.base.model.api. It takes the interactor types from app.main.base.mvp.interactor. In review mode, with tips off and a tariff present, it schedules confirmTotal() through CommonUtils.withDelay with 180000L milliseconds and a null argument. reportWrongCost logs the call stack via CommonUtils.stackTraceToString. Other presenters are being repointed to the shared homes: core.model.entities.AmountCost, app.core.model.ProfileDetails and app.client.core.ui.interactor. This file has to use the same types so values passed between presenters and the host are the same classes and not look-alikes in different packages.

The fix is a rename, not new behaviour. I swap the imports. I call CommonUtils.applyTimedCompletable where withDelay was used, keeping the same completable, delay, unit and null argument. I call CommonUtils.formatStackTrace on the same CallStack. I'm not adding adapters or keeping the old packages alive as aliases, because the other files move straight to the new names and a shim would just keep two type hierarchies. Currency, PaymentItem, PaymentItemStatus and PaymentMethodType stay under app.main.base.model.api for now, so I leave them. I still need to check that the new AmountCost and ProfileDetails expose the members this presenter reads.

The renamed helpers probably behave the same, but I should confirm their signatures and semantics in CommonUtils. The three-minute auto-confirm is the part worth testing. In review with tips off and a non-DISABLED tariff, confirmTotal should fire after 180000 ms and not before. The wrong-cost warning should still include a formatted stack trace.